When the stock list has been sorted, deleting a row from the swipe menu removes the wrong stock. It removes whichever stock held that position before sorting, not the row the user actually sees and swiped. A delete should take exactly the displayed row, in both alert lists and ordinary lists.

Today `StockListActivity.delete(rid)` and the swipe-menu handler both index `stocks` directly by `rid`, through `stocks.get(rid)` and `stocks.remove(rid)`. `rid` is a displayed row position, and after a sort the display order differs from the backing list. So the alert id sent to `deleteAlert` and the entry dropped locally can both belong to a different stock. `StockListFragment.delete` has the same issue in its alert branch.

The fix is to resolve the row through `getStock(rid)`, which I expect maps the display position to the shown stock. Then I remove that object with `stocks.remove(stk)` instead of by index. I keep a reordered copy out of it, so the sort stays a view concern. The fragment's non-alert path already goes through `portfolio.removeStock(rid)`, and I should check that it also respects display order. The existing sort test gives the right setup. After sorting to AAPL, IBM, SPY, calling `delete(0)` must leave IBM, SPY. That proves the shown row, not the underlying first entry, was removed.